In the voice room controller popup, tapping mute or speaker does not reliably update the icon that shows the current state. The mute and speaker image views should always show whether audio is muted or the speaker is off, so users can trust the controls.

Right now each click handler sets the new background drawable on `v`, the view that received the click. For mute the drawable depends on `isMutefalse`, and for speaker it depends on `isSpeakeOff`, which is toggled just before. `clickListener!!.controllerViewEvent` is fired first. If the click listener is attached to a container or wrapper rather than to the icon itself, the drawable goes onto the wrong view. Then the wrapper's background changes while the icon stays stale. I'm probably right that the listeners are registered on layouts around the icons, but I still need to confirm that.

The fix is to look up the specific icons, `R.id.iv_mute` and `R.id.iv_speaker`, through `contentView.findViewById<ImageView>` and set the background on them. This is more robust than casting `v` or relying on which view was tapped. The drawable choices and listener calls stay the same. A test should click each control (and any surrounding clickable area) and assert that the matching ImageView's background flips with the state on repeated clicks.